Several data binding classes in the app, including the message-chart list item binding, import unclear single-letter types (such as i.m.d and i.m.f, or c1.b_2 and c1.d_2) and read their static field to get the default binding component. The rest of each class already uses the androidx data binding library. These classes should use that library's standard default-component API, so they build against it and are readable.

Right now three static factories in ListItemMessageChartNewBinding (the three-argument and one-argument inflate overloads and bind) each declare a local of type d and assign it f.a. The comment says the default component is read but not passed on, and that matches the code: the value is never used, and each method forwards with null. Nothing in the class says what d and f are. The class already extends androidx.databinding.ViewDataBinding, so these references sit outside the library it is built on. The fix is to import DataBindingComponent and DataBindingUtil from androidx.databinding and assign DataBindingUtil.getDefaultComponent() to a DataBindingComponent local.

I could drop the unused local entirely. I'd rather keep the usual shape of these factories and change only the type and the source of the value, so the forwarding stays as it is, still passing null. The same substitution applies to every sibling binding that reads f.a or d_2.a, such as the share-options, share-loading, conversation and community-item bindings. After that, any remaining use of the i.m and c1 types still needs a look. A test should check that inflate(inflater), the three-argument inflate and bind(view) still return a binding for the layout, and that the module compiles with no reference left to those types.